The blank video widget overrides player hooks and touches fields that carry only single-letter names, such as c(), h(), f(), i(), k(), m(), q, V, ak, v, d, c and e_3. This makes it very hard to tell which player state each override handles or which view it hides. The player base class now uses descriptive names. The widget should follow them so that its overrides still take effect and its behaviour stays exactly as it is. That behaviour is: orientations cleared, progress saving off, all touches swallowed, start button, bottom progress bar and retry layout hidden, and the completion event posted before the parent runs.

Right now HighFiveBlankVideo overrides c(Context) to run the parent setup. It then zeroes d and c, sets e_3 to false, sets the image display type to 1 and gives v a touch listener that returns true for every event. The other overrides handle player states: f() hides q, i() hides V, k() hides ak, h() only calls super, and m() posts CommonEvent(13) before calling super. The player class the widget extends is being moved to meaningful names. HighFiveVideo is already switching to init, NORMAL_ORIENTATION, FULLSCREEN_ORIENTATION, SAVE_PROGRESS, startButton and so on. If I leave this class alone, its @Override annotations stop compiling, and the behaviour it adds would be lost.

I am mapping each member onto the name HighFiveVideo now uses. c becomes init. d and c become NORMAL_ORIENTATION and FULLSCREEN_ORIENTATION, e_3 becomes SAVE_PROGRESS, q becomes startButton, and m becomes onAutoCompletion. For members that class does not cover, I am inferring from the state they serve: h to onStatePrepared, f to onStateNormal, i to onStatePlaying, k to onStateError, v to textureViewContainer, V to bottomProgressBar and ak to mRetryLayout. I should check each pairing against the player base class before relying on it.

The bodies keep their order. Most important, onAutoCompletion still posts CommonEvent(13) before super, so subscribers get it ahead of the parent's handling. The doc comment needs to use the new names too. The event bus call com.jalletia.devring.a_2.e().c(...) has an unclear name, but it belongs to another library, so I leave it as it is. A test should check four things: the class compiles against the renamed parent, touches on textureViewContainer are consumed, the three views are hidden in their states, and event 13 arrives before the parent's completion handling.